When the overlay sends a held headset-hook press to the media session, the KeyEvent is built with bare magic numbers for the device ID and the flags. This makes the intent hard to read and easy to break. The event should use the named Android constants and behave exactly as it does now.

In the held-press branch of OverlayHolder, the code builds a KeyEvent for KEYCODE_HEADSETHOOK. It sets both times to the current uptime, uses ACTION_DOWN with repeat count 1 and meta state 0, and passes it to controller.dispatchMediaButtonEvent. The device ID is passed as -0x1 and the flags as 0x80. A reader has to know that -1 is the virtual keyboard ID and that 0x80 means FLAG_LONG_PRESS. The comment itself only says "flag 0x80". I want the meaning visible in the call instead.

So I'll pass KeyCharacterMap.VIRTUAL_KEYBOARD and KeyEvent.FLAG_LONG_PRESS, which means importing android.view.KeyCharacterMap. I'll also update the comment to name FLAG_LONG_PRESS. I'm swapping literals for the platform constants rather than adding local constants, because the platform names are the ones readers will look up. The values are probably identical, so behaviour shouldn't change. The scan code, source and other arguments stay as they are. A test could build this event and check that deviceId equals VIRTUAL_KEYBOARD, that isLongPress() is true and that repeatCount is 1.